The wrapper that exposes the external math helper (MaxFloat, MinFloat, Floor, Ceiling, Pow, Abs, Log) forces every result through an explicit cast to java.math.BigDecimal. These methods are meant to hand back BigDecimal values directly, and the wrapper should just pass them through. The cast adds noise, and it breaks compilation if the helper's return types do not line up with it. I want the wrapper to compile cleanly against the helper and return each result exactly as the helper produces it, with the public method signatures unchanged.

Each wrapper method in Sdtgxpl_MathFunctions works the same way. It lazily creates gxpl_MathFunctions_externalReference if needed, initialises Result to new java.math.BigDecimal(0), and, where there is an argument, converts the incoming BigDecimal with doubleValue(). It then assigns the helper's return value to Result through an explicit (java.math.BigDecimal) cast and returns Result. Floor, Ceiling, Abs and Log pass value_double. Pow passes x_double together with y as is. MaxFloat and MinFloat take no arguments.

The cast is the problem. Java does not allow casting a primitive double to BigDecimal, so the cast only makes sense if the helper returns a reference type, and if that type is already BigDecimal it does nothing. The other files changing alongside this one probably settle the helper's return types as BigDecimal, and I still need to confirm that. Once they do, the honest form is a plain assignment, and the compiler will check that the types really match. I prefer that to keeping the cast, because a leftover cast could hide a mismatch, for example if a helper method ever returned a wider reference type. I also considered adding a conversion step such as wrapping a double result. I am not doing that, because it would lose precision, and the point of returning BigDecimal is to keep the helper's exact value.

I am not touching the input side. The arguments are still narrowed to double before the call, so whatever precision BigDecimal inputs lose there is lost exactly as it is today. Pow's y argument is passed through unconverted. The unused BigDecimal(0) initialiser stays, since Result is overwritten immediately. If a helper method ever returns null, Result becomes null, which is the same as the cast would have produced. I need to check every helper method in the external class, not just these seven, in case other wrapper methods in the file carry the same cast or depend on a return type that changed.

A test should call each wrapper method with known inputs and assert the BigDecimal it gets back. For example, Floor and Ceiling on a fractional value, Abs on a negative value, Pow with a small integer exponent, Log of 1, and MaxFloat and MinFloat matching the helper's own values. Above all, the whole set has to compile against the updated helper.